The App class keeps its Dagger graph in a field typed as CampaignsTracker and builds it through DaggerCampaignsTracker. It also injects its local notification dependency as LocalNotificationsManager. This does not match the application component the rest of the app now describes, which is AppComponent in app.di7 and exposes NotificationScheduler. App should hold and build the real app component and inject the notification scheduler, so the graph it creates is the one the other code depends on.

Today App.onCreate initialises TalvotixLog and then assigns appComponent from DaggerCampaignsTracker.builder(). It passes AppModule(this) and DatabaseModule() to that builder, and probably DependencyModules as well, since that type is imported and has no members beyond being handed to the builder. CampaignsTracker lives in app.consent4 next to EventTracker. The name reads like a tracking type rather than the application graph. The AppComponent interface in app.di7 is the one that declares the app-wide accessors, and it is being changed to property-style getters. The component implementation in the appdi package implements that AppComponent and imports NotificationScheduler from app.notifications. So App should type its field as AppComponent and build it through DefaultAppComponent.builder(). The rest of the builder chain stays as it is, with the same modules passed in.

The injected localNotificationsManager field has to change type to NotificationScheduler, which is what the graph provides. I am keeping the field name so the call sites further down App do not need to change. Those uses still need a look to confirm that NotificationScheduler offers the methods they call. A build is the real check here. Dagger injection into App has to resolve every @Inject field. A test or startup smoke run should confirm that appComponent is set after onCreate and that localNotificationsManager is injected without error.